When the server answers with an error that has no code in its body, such as an empty 401 when the token has expired or an HTML 502 page, the app's error callback gets no code at all. Such an answer then looks the same as a timeout, and callers cannot react to an expired token. An error answer without its own code should report its HTTP status as the code. Real network failures should still report no code.

Today volleyErrorHandler starts with an empty code array and fills it only if the body parses as a JSON object with a "code" field. If the body is empty, there is no parse at all. If it is not JSON, the catch resets everything to the default text, a null value and an empty code. So a 401 with an empty body ends up exactly like a timeout. The NetworkResponse already holds statusCode, though, and BaseServerMethods.failCallbacks dispatches on the code it receives. The status is probably all the caller needs to spot an expired token.

I'll take the code from response.statusCode when a response exists and keep the empty array when it doesn't. A "code" in the body still takes priority. The catch branch falls back to the status as well, not to nothing. A message from a body that has no code should survive, while a missing message keeps the default text. The class comment must describe this. The test should cover these cases: a full server object; a timeout with no code; an empty 401; a 401 that has only a message; and a 502 HTML body with the default text. In every case except the first, the value should be null.